When the live-tracking WebSocket fails, for example because the server is down or unreachable, the vehicle screen reconnects immediately. Each new attempt fails again straight away, so the app spins in a tight retry loop. That wastes battery and network and hammers the server. Reconnects should wait a few seconds after a failure.

Today onFailure posts a runnable to the main-looper Handler with post. The runnable first checks that the failing socket is still mWebSocket. It then drops the keep-alive, the socket and the client, and unless isDiscard is set it builds a new OkHttpClient and calls start() at once. If the server cannot be reached, the new socket fails almost immediately and the cycle repeats with no pause.

The smallest fix is to use postDelayed with 5000 ms instead of post, leaving the body as it is. The whole teardown then also happens five seconds later, not just the reconnect. That matters because the mWebSocket identity check and the isDiscard check run when the delayed runnable executes. So a socket replaced in the meantime, or a view destroyed during the wait, is still respected, and the work stays on the main thread alongside the ping, refresh and teardown. The method's Javadoc should say five seconds instead of "at once". The same change applies to the other fragments with this reconnect pattern. A test should check that no new client or start() happens before five seconds, that one happens after, and that nothing happens if isDiscard becomes true or the socket is replaced during the wait.